The Kotlin-side class for the `tellavan.api.FavoritedUserDTO` message is spelled `FavoritedUserDto`, which doesn't match the proto name or siblings like `UserDTO` and `EventDTO`. Rename it to `FavoritedUserDTO` everywhere it is referenced, so names line up and lookups by name stay predictable.

Today the codec in this file builds its descriptor from `FavoritedUserDto.descriptorLazy`. It takes its own instance from `FavoritedUserDto.defaultInstance` for the decoder call. It then constructs a `FavoritedUserDto` from the user, bannerUrl, address and offerings holders plus the unknown-field map. The descriptor already declares the full name as `tellavan.api.FavoritedUserDTO`, and the neighbouring types use the `DTO` suffix, so only the class identifier is out of step. The fix is a pure rename of the type. I keep the descriptor string, field order and constructor argument order as they are, with the map still passed last. I prefer that to adding an alias, because an alias would leave two names for one type.

Every reference has to move together or the build breaks. That covers this codec, the descriptor supplier that builds the four-field list and the `L7.z_2.a(...)` class reference, the user, bannerUrl, address and offerings property accessors and their `Class` arguments, and the sellers element in the favorites response. Some comments still say `FavoritedUserDto` and probably want updating too. A round-trip test should decode a message with all four fields plus an unknown field. It should check that a `FavoritedUserDTO` comes back with the values and the map intact.